The bottom tab bar leaks file handles. Each time it draws a custom tab icon from the image cache, it opens the cached file and never closes it. The same happens when it checks that a tab's animation asset exists. Switching tabs often, or reloading the tab configuration, slowly exhausts descriptors. Separately, reselecting a tab can crash with a null pointer if no ViewPager has been attached yet. Both should be fixed: every stream should be released once it has been read, and reselection should be handled gracefully when the pager is absent. The visible behaviour and fallbacks should not change.

Today, in several branches of CustomTabLayout, a cached tab icon is decoded by wrapping `new FileInputStream(new File(ImageLoader.getCacheDir("two").getAbsolutePath(), Md5Utils.md5(url)))` directly inside `BitmapFactory.decodeStream`. This appears once for each of the five tab images and once more in the selected-state path of the animation completion code. None of those streams is ever closed. `startAnim` also calls `getContext().getAssets().open(getSVGAName(position))` purely to probe for the asset, and it drops the returned stream. Every tab render or switch therefore leaves descriptors to be reclaimed only by finalization, and that is the leak.

I want one private helper that takes the image URL, opens the cache file in a try-with-resources block and returns the decoded Bitmap. The six call sites collapse onto it. Closing could be bolted onto each site with its own finally block, but the expression is identical everywhere except for the URL. Six hand-written close blocks invite one being missed, so a single helper is the cleaner choice. Try-with-resources closes the stream on both the normal path and the exception path. The file needs an import for `android.graphics.Bitmap` for the return type.

The helper declares `throws IOException` and lets the open failure propagate. That matters because every caller sits inside `try { ... } catch (Exception e)` and uses the catch to fall back: to the bundled drawable for each tab, and to the default titles and selected icons in the animation path. I must not swallow the exception inside the helper, or those fallbacks would never run. The comment at the first call site says a file that exists but cannot be decoded yields a null bitmap and an empty image, and that only an open failure reaches the bundled fallback. The helper keeps that exactly, because it returns whatever `decodeStream` returns, null included. A failure while closing would now also surface as an IOException into the same catch. That is rare and ends in the same fallback, which is acceptable.

For the asset probe, chaining `.close()` onto the `open` call is enough. If `open` throws, nothing was opened, and the existing IOException catch still just prints the stack trace. If the close itself throws, the same catch handles it.

The reselect branch calls `mViewPager.getCurrentItem()` without a check. If the layout is used before a pager is set, reselecting crashes. Guarding with `mViewPager != null &&` means the refresh event and refresh animation are simply skipped in that case. That fits, because "current item is 0" has no meaning without a pager.

Testing should pin down several things:
- After repeatedly selecting tabs with cached icons, the process's open descriptor count stays flat; StrictMode's leaked-closable detection is probably the easiest signal.
- A missing cache file still shows the bundled drawable.
- A corrupt cache file still yields an empty image rather than the fallback.
- In the selected-state path, an open failure still restores the default tab titles.
- Reselecting tab 0 with no ViewPager attached does nothing instead of throwing.
- With a pager on item 0, reselecting still posts `ForegroundEvent(0)` and plays the refresh animation.